The statistics request still goes through the unclear `i.b_2<g.N>` call type, with the `querySeries` service method and `.a(...)` dispatch. Other presenters are moving to standard Retrofit calls and renamed service methods. This one should match them so it builds against the updated API service and stays readable.

Right now the presenter logs the end date and rule. It then builds a call with `ApiClient.service.querySeries` and passes the fixed id "10001201", the token, the start stamp "20150815000000", offset 0 and `Integer.MAX_VALUE` as the limit. It dispatches through `callCenter.a(new SeriesListCallback(...))`. The service interface now exposes the same request as `listStudies`, returning `retrofit2.Call<okhttp3.ResponseBody>`, so the old type and name probably no longer line up here.

I keep every argument exactly as it is, including offset 0 and the `Integer.MAX_VALUE` limit, so this side still does no paging. I only switch the declared type to `retrofit2.Call<okhttp3.ResponseBody>`, call `listStudies` instead of `querySeries`, and dispatch with `enqueue`. Fully qualified names fit the other presenters that do it inline. I still need to check that `SeriesListCallback` implements Retrofit's `Callback<ResponseBody>`. A test should pin down that `listStudies` gets the same parameters and that the callback receives category and orientation.